The class `setSecurityConfig` wraps a single `NewPage`, but it implements an unclearly named interface, `trackInteractions$default`, not the public `NewPageFactory` contract. Callers that expect a `NewPageFactory` for page insertion cannot use it. It should satisfy that contract and hand back its page as before.

Right now `setSecurityConfig` stores one `NewPage` from its constructor. Its `requestNewPage` takes a `trackInteractions$default.OnNewPageReadyListener` and calls `onNewPageReady` with that stored page at once. The behaviour is fine. The problem is the type it declares. Because it implements an odd, unclearly named interface rather than `com.pspdfkit.document.editor.page.NewPageFactory`, code in the page editor that accepts a `NewPageFactory` will not take it. I will switch the implemented interface to `NewPageFactory`, import it, and change the listener parameter to `NewPageFactory.OnNewPageReadyListener`. The method body stays the same: it returns the page right away, with no async work.

Other places that build or pass this class as a `trackInteractions$default` probably need updating too. That interface may end up unused and still needs a look. A test should check that an instance is a `NewPageFactory` and that `requestNewPage` calls the listener once with the exact `NewPage` passed to the constructor.